The read-only warehouse window builds several of its fonts with a bare integer for the style, as in new Font("Tahoma", 1, 14). A reader has to remember that 1 means bold, and the style of these labels and fields is hard to see at a glance. The affected components are the protocol number heading, the protocol, code and year text fields, the "/" separator, and the committente and commessa description labels. The style should be written so its meaning is clear from the code. What appears on screen must stay exactly as it is now.

Right now the layout code in MyMagazzinoRO calls the three-argument Font constructor with 1 as the style argument. In java.awt.Font the style is a bitmask, and Font.BOLD has the value 1, so every one of these components renders in bold Tahoma. The affected components are jLabel30, jTextNProt, jTextCodifica, jLabel31, jTextAnno, jLabelDescCommittente and jLabelDescrizioneCommessa. Their sizes are 14, 12 or 11 points. The code behaves correctly. The problem is only that the bare number hides what it means, and a later maintainer could easily misread it or pick the wrong value when copying the pattern.

The fix is to replace the magic number with the named constant Font.BOLD. Because Font.BOLD is exactly 1, each call builds the same Font object as before. The family name and point size in each call stay unchanged, so nothing on screen changes. I could instead add a shared helper or a field holding a prepared bold Tahoma font. That would be a larger edit to layout code that reads like the usual generated GUI style, and it would mix a refactor into what should be a readability cleanup. The sizes also differ between call sites, so a single shared font would not fit every one. Putting the constant in place keeps each call site self-explanatory.

I need to check that no call uses a style other than 1, because such a value would need a different constant or an OR of Font.BOLD and Font.ITALIC. All the calls in this region pass 1, so Font.BOLD is correct for each of them. Font is already imported, since the constructor is used unqualified, so no new import is needed. Other integer-style fonts may exist elsewhere in this class or in sibling frames. These were probably copied from the same template, so they are worth a look for consistency. This change itself does not depend on them.

Nothing else needs to change. Listeners, layout constraints, editability, enabled flags and dimensions all stay as they are. The text each component shows stays the same as well, including "Registrazione Protocollo N°", "/" and "** Non Definito **".

A test would be a light Swing check. After the frame is built, each of these components should report a Font whose family is Tahoma, whose isBold() returns true, whose isItalic() returns false, and whose size matches its call site: 14 for jLabel30, 11 for the two description labels and 12 for the rest. This pins down that the visible behaviour is identical. It will pass both before and after the edit, which is the point of a refactor with no behaviour change.